The auth repository no longer lines up with the remote data source. The phone auth request, the phone code submission and the pay auth result still go through older entry points, so these flows break. There is also no way to run the SMS code check step of a phone auth, which needs the deal serial number, the SMS code and four extra screen/service codes. Phone login should work end to end again, including that check step.

Right now `AuthRepository` passes its three remote calls to `remoteDataSource.requestPhoneAuth`, `submitPhoneAuthCode` and `fetchPayAuthResult`. The data source now exposes these as `loginWithPhone`, `verifyPhoneCode` and `authorizePay`, so I point each call at the new name. The dispatcher checks before each call and the arguments passed (phone, tupa, authCode through reason; tupa and authCode; requestCode) stay as they are.

The SMS check result is the real gap. I could add a separate data source method for it. But `loginWithPhone` already has the slots that method needs, so I add a thin repository function instead. It takes `dlngSn`, `smsCi` and the four `plusInfo` values and returns `Flow<RequestResult<PhoneAuthResultData>>`. I pass the values by name as `secondValue` through `seventhValue`. Named arguments keep the positions clear, which matters because all six parameters are plain strings and easy to mix up. The first slot is left out, so I still need to check that `loginWithPhone` gives it a usable default. I also need to confirm that this call resolves to the variant that emits `PhoneAuthResultData` and not the phone auth request type. Unlike the other repository calls, I put no dispatcher check in front of this one, so I should make sure callers don't depend on that check running first.

A test should mock the data source and check three things. Each repository call should reach the renamed method with unchanged arguments. The new function should put `dlngSn`, `smsCi` and the four codes into the right slots. The flow the data source emits should come back unchanged.